Several screen tests each build and log in a non-admin agent by hand: a CasUser with id 2 is created, saved through the DAO and then logged in with UserManager. The customers test also opens the customer info screen from whatever intent the list starts, without checking what that intent targets. Its alphabet-bar check runs through a private touch helper and also asserts on an unlisted letter. The customers test should seed its agent the same way as the other tests, confirm that tapping a row really starts the customer info screen, and keep its bar check on the descending order.

Right now `seed()` in the customers test builds a CasUser by hand, with id 2, not admin and last name "Agent". It saves the user through `CASConf.getDbHelper().getSimpleDao(CasUser.class)` and then calls `UserManager.login(2)`. The lock screen test and the settings test each do the same with small variations: one sets a PIN, one sets a pattern, one adds a first name. Each variation is a chance for the tests to drift apart. The base test case is gaining shared seeding helpers, so I move agent creation there and have the customers test ask for agent 2 with no PIN. That removes the CasUser and UserManager imports from this file. The lock screen test will ask for PIN 13579 and the settings test for 24681, so the helper has to take the id and an optional PIN. I still need to confirm that it persists the user before logging it in, just as the inline code does here.

The first test taps row 0 and passes `getNextStartedActivity()` straight into `open(CustomerInfoActivity.class, ...)`. If the row started some other screen, or an intent without the expected component, the failure would surface later as a confusing cast or a missing view. I keep the intent in a local and assert that its component's class name equals `CustomerInfoActivity`'s name before opening it. The text checks for name, phone numbers and e-mail addresses then run on a screen we know is the right one. This needs `Intent` imported in the file if it is not already.

The alphabet-bar part currently goes through a private `touch(bar, slot, letter)` helper. It first touches slot 0 and asserts that the popup is GONE, then touches slot `'Z' - 'C'` and expects "C". The slot-0 check asserts that letters with no listed names stay silent. That is a separate behaviour from the point of this test, which is that in descending order the bar runs from Z down. Tying the two together means a change in how empty letters behave breaks a test about sort order. I drop that assertion along with the helper, which has no other user. The remaining touch is dispatched inline at the centre of the slot: `('Z' - 'C' + 0.5f) * letter`, using the same `(bar.getHeight() - 5) / 26` slot height as before. I move the comment to sit above the setup it explains.

The edge to watch is the arithmetic. The old helper computed `slot * letter + letter / 2`, and the inline form has to land on the same y coordinate so that "C" is still the letter that answers. `letter` stays a float that is computed from an integer division, exactly as now, so the mapping is unchanged.

The tests should pin down a few things. The seeded agent must still see the customers "Adams, Anna", "Baker" and "brown" in the listed order. A row tap must start `CustomerInfoActivity` specifically. In descending order, the Z-from-the-top mapping must put "C" in the popup. The other tests that adopt the shared agent helper need a run too, to confirm their PIN and pattern flows still log in.